The batting game pitch-selection screen no longer builds against the shared toolbar helper and the pitch adapter, which now use different parameter names. The screen should compile again and keep its toolbar with a back/navigation icon and its clickable pitch list.

BattingGameDecidePitchFragment calls setupToolbar with an isTopLevel argument and builds BattingGameDecidePitchAdapter with a decidePitchItems argument. Both are named arguments, so once the helper and the adapter take other parameter names these calls stop compiling. The sibling fragments are being moved to the same setupToolbar signature, with toolbar, isShowNavigationIcon and menuHeader. GameListFragment passes isShowNavigationIcon = true, and BattingGameResultFragment passes false. I'm renaming at the call sites rather than adding aliases back into the helper, which keeps one vocabulary across screens.

The risky part is semantics, not the names. isTopLevel = true reads like "no back arrow", yet I'm mapping it to isShowNavigationIcon = true. I need to check what BaseFragment did with isTopLevel before, so the icon's visibility doesn't quietly flip. The adapter argument becomes battingGameDecidePitchImageItemList, with the same decidePitchItemList passed in. The click-position comment still holds because the list itself is unchanged. A test should check that the toolbar's navigation icon appears and that tapping an item reports the right index into that list.